When a geofence fires and several trigger records share its request id, the handler acts on the oldest record for that geofence. It should act on the most recent one, so that the trigger tied to the current load is the one marked and uploaded.

Today the handler reads the geofence's request id and calls getGeofenceTriggersByGeofenceId. It takes CollectionsKt.first of the result, stores it in geofenceRef, and sets the uploaded flag in memory. The repository write happens later on the background thread. When a geofence id has been registered more than once, perhaps across loads, first picks a stale record, which may already be uploaded, and the current trigger never gets handled. Switching to CollectionsKt.last fixes this only if the repository returns rows oldest-first. I still need to check that query's ordering. A repository query that returns only the newest or un-uploaded row would be cleaner, but it widens the change.

An empty list still throws with either first or last, so that behaviour is unchanged. A test should insert two triggers with the same geofence id and fire the geofence. It should then assert, perhaps by counting rows, that only the newer trigger ends up uploaded in the database and the older one is left untouched.